Several dialog buttons do nothing useful or crash today. Confirming removal of a user-added font file, dismissing the Android version notice, and closing the theme Pro tip all go through the shared button handler, and it only knows the Samsung recent-apps gesture notice. Every other button throws an IllegalStateException. These buttons should delete the font file, record the dismissal, and record that the tip was shown.

Right now `NetworkSettingsAction.invokeSuspend` handles a single kind. If `kind` is not 7 it throws "No network settings action " plus the kind. Otherwise it casts `target` to `RecentsGestureHelper` and calls `acknowledge()`. The class is built as `new NetworkSettingsAction(target, null, kind)`, so the font-removal confirm button, the version notice's dismiss button and the theme Pro tip's close button can share it. Each one passes its own target and kind, but all of them end up in the throw.

I'll turn the single check into a switch. Kind 6 casts the target to `java.io.File` and deletes it. Kind 7 keeps the current `acknowledge()` call. Kind 8 calls `dismiss()` on `VersionNotice`. Kind 9 calls `markShown()` on `ThemeProPrompt`. Any other kind still throws with the same message, so an unwired kind still fails loudly and doesn't silently do nothing. `File.delete()` returns a boolean that I ignore, so a failed delete is silent. That is probably acceptable here, since the font list is likely rebuilt from disk afterwards, but it deserves a look. The class comment should describe each kind. Tests should check that each of kinds 6 to 9 reaches its target's effect and returns `UnitValue.INSTANCE`, and that an unknown kind still throws. I also need to check that the callers pass the matching target type for each kind, because a wrong pairing would fail with a ClassCastException.